Several Kotlin files import library types under meaningless aliases such as a_2 and d_2. That hides which Play Core, DBFlow, AdapterDelegates or AndroidX types are really used, and it makes the code hard to read, review and search. Every type should be referred to by its real name.

In InAppReviewManager, ReviewManager is imported as a_2 and Task as d_2, so the signature of onReviewFlowComplete reads as taking an a_2 and a d_2<ReviewInfo>. The aliases carry no meaning. Other files reuse the same alias names for unrelated types, so a_2 here is ReviewManager, elsewhere ExifInterface or AlterTableMigration. A reader has to check the import block every time. The fix is to drop the "as" clauses and use the plain names at every use site. Keeping the aliases with better names would be pointless, because none of these names clash with anything in their files.

This is a pure rename with no change in behaviour: the success branch, the failure warning and task.result stay as they are. I need to make sure no other use of an alias stays in each file, since a leftover a_2 would fail to compile. The alias HeaderItem for NetworkDeviceListItem is descriptive, so I leave it alone. A successful build across the project is the main check. The existing tests should keep passing unchanged.